Module scopes and data modules are reached through several differently named accessors: getApi, getModule, getData, getGroups. Which one a call site uses depends on the file, not on what it fetches, so callers have to remember which name goes with which object. I want one uniform way to fetch an API, module or data object, used consistently at every call site.

MainRoomLoadTask binds login state and the group list through DataModules.loginData.getData() and groupListData.getData(). It then calls searchGroupsFull and fetchAll through ModuleScopes.groupListScope.getApi(GroupListApi.class). Elsewhere the same scope is reached with getModule(GroupListApi.class), and the same groupListData with getGroups() or getModule(GroupListModel.class). That is at least four names for what is conceptually one lookup. I am collapsing them into a single get: get(Class) on scopes, and get() or get(Class) on data modules. The alternative is to keep the old names as aliases, but that keeps the inconsistency alive. This change renames accessors only. The query template, the sort order, the 0 and 12 range arguments and the headerView.refresh() call stay untouched.

Every caller of the old accessors has to move together: MainRoomFragment, SquareBannerView, PushDispatcher, the red packet tasks, UserGroupListActivity and others. PushDispatcher also switches from posting on the net scope's event bus to EventBus.sendEvent, which still needs a check that handlers receive it the same way. A test should confirm that get() on each data module returns the same object the old getters did, so existing bindings keep observing the right model.